Danger Zone only re-checks Wi-Fi on connect, and only when request-connect mode is on. When Wi-Fi disconnects, it never switches to its location-based nearby checks. As a result, users lose protection while off Wi-Fi, and coverage depends on a mode flag. Danger Zone should react to every Wi-Fi connect and disconnect.

Today WifiTracker tells DangerZoneManager about connects in two places: inside the try block and in the connected path that logs "WiFi Connected". Both call checkCurrentWiFi, and only when getRequestConnectMode() is true. The disconnect path logs the last BSSID and returns early when lastWifiBSSID is null, without ever telling Danger Zone. DangerZoneManager already has processWifiChange2, which checks the new BSSID once on connect and switches to location-based checks on disconnect. That is the behaviour I want, but the method is private.

I'll make processWifiChange2 public and call it from all three spots whenever dzm is non-null, dropping the request-connect-mode condition. In the disconnect path, the call has to come before the null-BSSID early return, or a disconnect with no recorded BSSID would be missed. processWifiChange2 handles the uninitialized case itself, and I probably need to confirm it is harmless to call repeatedly. Tests should check that a disconnect with a null lastWifiBSSID still reaches Danger Zone, and that connects trigger a check with the mode flag off.